The stream quality picker in watch history still reads the player-chooser setting and the item list through old, inconsistent field paths. The sibling playback callbacks now use the adapter's shared sources. This listener should match them so the project builds and every playback path reads the same state.

Today StreamSelectListener handles a tap on a quality row in a fixed order. If a cast session is connected, it hands the tapped source's url to WatchHistoryAdapter.startCastPlayback, passing the list from viewHolder.state.dataSet. Otherwise it checks adapter.prefs.getSettings().getPlayerChooser(). Any value other than 1 plays at once through playStream. The sibling callbacks (QualityResultCallback, StreamResultCallback, StreamResolveCallbackAlt) already read settings from adapter.sessionManager, and QualityResultCallback passes adapter.items to startCastPlayback. The prefs and state.dataSet paths in this listener are probably out of step with the adapter.

I only want to change where the two values are read from, not the flow. So I will point the settings lookup at adapter.sessionManager and the cast list at adapter.items. The cast check still runs first, the test stays "!= 1", and the url still comes from the tapped index. I still need to confirm that adapter.items holds the same entries the view holder used, or the cast queue could change. A test should check three cases. With chooser 0 the stream plays at once. With chooser 1 the sheet opens. With a connected session, startCastPlayback gets the chosen url and the adapter's item list.